The chart reader for spreadsheet files no longer agrees with the chart model that the rest of the code, including the chart writer, now uses. When it reads axes it still expects a separate axis type, an axis-crossing type and a sheet-level exception type. The writer now treats each axis as a chart object inside a series group and reports errors as workbook exceptions. The reader should read every axis setting into the current model: type, primary or secondary group, crossing, gridlines, tick marks, label position, deletion and scaling. Otherwise charts cannot be loaded and then saved again.

Right now the reader resolves each `c:axId` through `axisById` and casts the result to `ChartAxis`. It reads `getAxisIndex` to decide whether a second value axis moves the group off primary. It gets the crossing through `getCrossing` as a `CellSink`. It stores tick marks, gridlines, label position, `c:auto` and `c:noMultiLvlLbl` through axis-specific setters. Several methods are declared to throw `SheetException`. The writer no longer thinks in those terms. It imports `Chart` and `ChartSeriesGroup`, gets axis sets with `getGroup` and `getGroupCount`, and throws `XlsException`. The reader has to read into the same objects the writer writes from.

The mapping follows from what the writer already expects. An axis is a `Chart`, and its owning group comes from `getParentChart`. The secondary flag is set with `setPrimaryMode(false)`, and the axis type is applied with `changeChartType`. Major and minor tick marks go to `setPrimaryMarkerStyle` and `setSecondaryMarkerStyle`. Tick label position goes to `setPrimaryMarkerShape`. Gridline frames come from `getPrimaryFormat` and `getSecondaryFormat`. The crossing is `getBody`, which returns an `AbstractCell`, and `crossesAt` goes through `setBaseValue`. A deleted axis becomes `setSelected(false)`. For the per-type scaling I use `getAxisFormatBody` for category, `getMarkerBody` for value, `getBandedBody` for date and `getTiledBody` for series. Tick label skip and tick mark skip become `setIndexC` and `setIndexD`, and crossBetween becomes `setFlagE`. Several of these names do not say what they hold, so before I rely on them I want to check each pairing against the model classes and the writer's matching `writeAxis` code.

I could add a thin adapter that keeps the old axis vocabulary on top of `Chart`. That would leave two names for every property and one more place for reader and writer to drift apart. Calling the model directly, as the writer does, keeps one source of truth. I also switch the `throws` clauses on the load path, the plot area, chart elements, `readAxis`, and the category and value option readers to `XlsException`, to match. `readScaling` keeps its `SheetException` clause for now, and I still need to check whether that type should stay there.

One typing detail needs care. In the value-axis branch, `crossAxis.getAxisFormatBody()` is assigned to an `AxisFormat`. The same method's result is also passed where a `PagedAxis` is expected. Both have to compile, which probably means one type extends the other, and I need to confirm that. The `getBody().getKind()` comparison against `TICK_LABEL_NONE` decides whether the crossing format is used at all, so it has to read the same field the old crossing kind did.

The axis-group lookup near the chart-type loop changes the same way. When the first axis id is known, the group comes from the cached axis's `getParentChart`; otherwise it falls back to `template.getGroup(0)`. The existing `AssertionError` for an `axId` missing from `axisById` stays as it is. The rest of the chart-type dispatch (`c:catAx`, `c:valAx`, `c:dateAx`, `c:serAx`) keeps the same structure. Only the type names and the `getStyleCode` check that sets `secondaryAxis` change.

Tests should load a chart with a category and value axis and check type, tick marks, label position, gridline formats, `crosses="max"` and `crossesAt`. They should load a combo chart whose second value axis ends up in a non-primary group, and a deleted axis that comes back with `setSelected(false)` applied. They should check that `tickLblSkip`, `tickMarkSkip` and `crossBetween` land on the format objects. Finally, a load-then-save round trip should keep `c:axId` and `c:crossAx` consistent, since the writer derives those ids from the layers of each series group.